When a fragment's presenter cannot be constructed, the error is silently swallowed: the screen opens with no presenter and fails later in confusing ways. A dialog still showing when the fragment's view goes away is also left open. Construction failures should fail loudly, and teardown should close the dialog.

In MVPFragment, onCreateView resolves the presenter class by reflection, calls newInstance and attaches it. Any exception lands in an empty catch whose comment says nothing will happen, so mPresenter stays null. Later calls into it then break far from the real cause, or nothing happens at all. I want the failure to happen right there by throwing an IllegalStateException that names presenterClass and keeps the original exception as its cause. A class that cannot be resolved (null) still skips construction, as before. I would rather not log and carry on, because that leaves the same half-built screen.

The view-destroy callback sends lifecycle event 3 and detaches the presenter, but it never closes mDialog. That can probably leave a window tied to a view that no longer exists, so I dismiss it there. I still need to check that mDialog is always set before that point.

MVPActivity gets the same throw and the same dismiss in onDestroy. Tests should check that a presenter without an accessible no-arg constructor raises IllegalStateException with the cause kept, and that the dialog is not showing after teardown.